The take-photo screen drives the camera through a wrapper layer whose names (a picture-result type called `a_2`, and methods like `s`, `N`, `F`, `R`, `b`) say nothing about what they do. That makes the screen hard to read and hard to keep working as the camera library changes. The screen should use the camera library's own public listener, result type and calls instead. Capturing, switching cameras and saving the photo into the shared DCIM collection must keep working exactly as they do today.

Right now the activity binds the camera view to its lifecycle and registers a `CameraEventListener` through `s(...)`. It receives an `a_2` in `onPictureTaken`, fires a capture with `N()`, and toggles the camera with `R()` unless `F()` is true. In `capturePhoto` it calls `b(file) { ... }` to write the image to a file from `helper.createFile`, then copies that file into MediaStore with `helper.copyToMediaStore`. Reading the call sites, the meanings look like this: `s` adds a listener, `N` takes a picture, `F` is a "taking picture" check, `R` toggles facing, and `b` writes the result to a file and hands it back in a callback. None of that is visible from the names, and the wrapper is an extra dependency for no gain.

I'll go straight to the library's public API: `addCameraListener` with a `CameraListener`, `PictureResult` as the result type, `takePicture()`, `isTakingPicture` and `toggleFacing()`, and `PictureResult.toFile` for saving. The guard on switching stays the same, so facing is still not toggled mid-capture. The helper calls move to the current helper API, `createTempFile2` and `copyFileToMedia`. The latter returns a nullable `Uri`, so `photoUri` becomes `Uri?`. `Intent.data` accepts null, but a failed copy would then return an intent with no data. I still need to check how the caller handles that.

Elsewhere, I need to check whether anything else still imports the `camera` wrapper package before deciding it can go, and confirm the helper's renamed methods exist with these signatures. A test should pin down that a capture ends with the returned intent carrying a MediaStore Uri under DCIM, and that the switch button does nothing while a capture is in progress.